When a "capot" push arrives with io2 set to anything other than "1" (a closed hood), the app shows a notification with an empty title and empty text. It is posted under the same id as the speed alarm, so it replaces any speed alert that is already showing. A closed hood should show its own readable message and leave the speed alarm in place.

Today the "capot" branch in NotificationProcessActivity only handles io2 equal to "1". That case gets the open-hood title and text and id 2. Every other value sets cTitle and clText to empty strings and id to 0, which is the id "speed" uses. So the two notifications collide, and the user sees a blank entry where the speed warning was. One fix would be to skip posting for a closed hood. But a closed-hood event is still worth telling the user about, so I'd rather give it real strings and a separate id, 3, next to the open case's 2. The new capotclose title and text resources need to be added, with the text template taking the same argument as the open variant.

The cancel path calls nm.cancel(NOTIFICATION_TAG, 0). Its comment claims that this also clears a closed capot below O. After the change that is no longer true, so the comment should mention only "speed". The test delivers a speed alarm and then a capot with io2 "0". It should check that two notifications remain, titled "Capot fermé" and "Excès de vitesse : 90".